The XML parsing and file-writing code compares parser events against bare numbers like 1, 2 and 3, and passes 0 as the file mode to openFileOutput. Comments are needed to explain these values. This should use the named framework constants so the intent reads directly and no longer depends on comments.

In FriendListXml the parse loop runs while the event type is not 1, and the switch handles case 2, with a comment explaining that 1 means END_DOCUMENT and 2 means START_TAG. The save path calls openFileOutput with a literal 0. The same pattern appears across the parsers (ScriptListParser, TtsResultParser, StaffInfo, CustomerInfo and others), which also test 3 for END_TAG, and across the stores that write cached XML. Behaviour is fine. The problem is readability, and comments are doing the job that names should do.

I'll swap in XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and Context.MODE_PRIVATE, which is 0. Because these are compile-time constants, the `case` labels still compile and the behaviour is identical. That rules out any need for local aliases. The comments that only decode numbers go away. Comments that describe matching rules stay. The Context and XmlPullParser imports probably need checking in each file. Nothing new needs testing. Existing parsing and save tests should pass unchanged, and it's worth confirming the loop still ends at END_DOCUMENT and at the result end tag.